The points-gift grid labels its fields wrongly. Each cell shows the gift's price as if it were the points cost, and shows the points value as "剩余 …" (remaining stock). Users can't tell how many points a gift needs. The cell should state the points cost plainly, and the gift's price should be labelled as its price.

In JifenAdapter.getView the two text views are filled with swapped meanings. tv_jifen_price gets item.getPrice() with a " 积分" suffix, and tv_jifen_pricenum gets "剩余 " plus item.getPricenum(). So a gift's price is shown as points and its points figure as a leftover count. I'll keep the view IDs and the JiFenItem getters as they are and fix only the strings. tv_jifen_pricenum will become getPricenum() + " 积分", and tv_jifen_price will become "礼品价格:" + getPrice(). Renaming the views or layout would spread the change for no gain. The class comment also promises "how many are left", so it needs updating to match.

For the gift grid, the existing PointsTest only checks that it holds three gifts. I'll add a check that the first cell's tv_jifen_pricenum text equals that item's getPricenum() followed by " 积分". Reading the value from the adapter's own item keeps the check independent of the backend's fixture data.